When a backup hits a file it cannot read, such as a symlink whose target is gone, it writes a partial archive and behaves as if it succeeded. The user is left with an incomplete backup and no warning. Backup should fail in this case and show the backup error message.

Right now `FileUtils.zipDirectory` catches any exception during the walk, prints the stack trace, and returns. The walk stops there, but the caller cannot tell anything went wrong. It probably finishes the archive and reports success. I'll keep the logging and then rethrow through `rethrow(e)`. That way the exception reaches the backup flow, which I expect already maps failures to `R.string.backup_error`; I need to confirm that path exists. Returning a boolean would also work, but the method is void and recursive, so every call would have to check and pass the result up. Rethrowing is cleaner. While in `FileUtils`, I'll move `copyFile` to try-with-resources so its streams are closed even when the copy fails.

For the test, in `SettingsTest` I'll create a symbolic link named "unreadable" that points to a missing "gone" file. Then I open settings, click the backup data button, confirm, and wait for the backup error text to appear in the root layout. This pins down the exact failure: a dangling entry has to stop the backup with an error rather than produce an archive that passes as good.